The IQRO' volume list in MoreFragment uses misleading names. The array of volume titles is called `surat`, though it holds IQRO' Jilid entries, not surahs, and the adapter variable is called `whatever`. The names should say what they hold so the list code is easier to follow.

MoreFragment keeps the volume titles in a field named `surat`, builds a CustomListAdapter4 from it in a local named `whatever`, and the item click handler reads `surat[position]` to put the "label" extra before starting MarbelIqro_2. The behaviour is right; only the names mislead. I rename the field to `volumes` and the local to `adapter`. The array is still the one object both the adapter and the click handler read, so the existing comment that position always indexes a valid entry stays true. The "label" and "position" extra keys are what MarbelIqro_2 probably reads, so they stay exactly as they are.

The same naming problem appears in the adapters, so I tidy them too. In CustomListAdapter4, the field and the constructor parameter become `volumes`. In CustomListAdapter2, `Hal`/`Hal_nama` become `pages`. In CustomListAdapter23, `picid2`, `parent2` and `rowView2` lose their stray suffixes. Doc comments that mention the old names need updating as well. Nothing observable changes, so there is no new behaviour to test. A check that tapping row 0 still sends "IQRO' Jilid 1" and position 0 would be enough to guard the rename.